After an image is enhanced and faces are applied, the user has no way to save the result. The face tools also lack the state they need to track which faces have gone in, which variant is chosen and which file holds the current image. I want a download action that saves the image as it currently stands, including every face applied so far, into the app's pictures folder. It should count as one use of the enhance feature and hand the saved file back to the screen. If saving fails, the user should see the usual error dialog rather than nothing.

Right now `EnhanceViewModel` keeps everything private. The constructor's `context`, `apiService` and `imageProcessor` are private properties. The mutable flows `_pendingImage`, `_result`, `_faceInfos`, `_loadAds` and `_events` are private, and so is `faceInfoList`. The screen can only read the `asStateFlow` views and the `events` flow. The work itself lives in task classes in their own file: `LoadImageTask`, `ProcessImageTask`, `AllFacesStateTask`, `SingleFaceStateTask`, the apply tasks and the `enhance` extension. Those have to write `_pendingImage`, `_faceInfos`, `_loadAds` and `sourceUrl`, and send on `_events`. They can't do that while the members are private, so I open those members up. I leave `_error` private because nothing outside touches it.

The constructor's `context` stops being a property of this class and is only passed to `SubscriptionViewModel`. The tasks read `viewModel.context`, and `startDownload` uses `context` too, so the base class probably exposes it already. I still need to check that. `apiService` and `imageProcessor` become public vals so the task code can reach them.

The face flow needs state that doesn't exist yet. I add `faces` as a read-only view of `faceInfoList` and `faceIndex` as a read-only view of `currentFaceIndex`, though `faceInfoList` itself is now a public var that callers can write. `imageUrl` holds the file of the image as it stands now. `stepIndex` counts faces put in and names each new file. `croppedImageFlow` carries the file of each image a face was put into, and `adWatchedFlowState` is true while a face is being put in. I'll have to confirm that the `putFace` and `showImage` helpers the tasks call really drive these fields.

For the repository accessors, the override of `getEditorRepository()` that returned `cmn` becomes an `editorRepository` property read from `super.getBitmapHandler()`. `getSubscriptionRepository()` now just defers to the base. That moves the source of truth into `SubscriptionViewModel`. I need to check that `getBitmapHandler()` hands back the same repository that was passed in as `cmn`, and that nothing else still calls the removed override.

The main new behaviour is `startDownload`. If `imageUrl` is null there is nothing to save, so it returns at once without showing a spinner. Otherwise it calls `showLoading(EnhanceTypes.FINISH)` and moves to `Dispatchers.IO`. There it first joins any running `loadingJob`; it does not join `stateCollectionJob`, which is the job that applies a face. Then it creates a "Pictures" folder under `getExternalFilesDir(null)`, or under `filesDir` when external storage is unavailable. It copies the file to a name stamped with `System.currentTimeMillis()`. On success it calls `recordFeatureUsage("enhance_image")` and sends `Uri.fromFile(file)` on `_events`. I use a copy instead of a move because `imageUrl` must stay valid for more faces and for later downloads. `copyTo` refuses to overwrite, but its exception is an `IOException`, as is a failed read, so both land in `emitError(1400, null)`. The usage is recorded only after the copy succeeds. A failed save therefore doesn't consume a use.

A test should check five things. A null `imageUrl` sends nothing and records nothing. A valid file ends up copied under the Pictures folder with identical bytes, and its Uri arrives on `events`. `recordFeatureUsage` is called exactly once with "enhance_image". A missing source file produces error 1400 and no event. The copy waits for an in-flight `loadingJob` to finish first.